When an agent changes a conversation's sender and recipient on the Setup page, nothing checks that the next message typed in that chat actually goes out through the new sender. For example, a WhatsApp conversation whose session has expired gets switched to SMS. If the reply still leaves on WhatsApp, or goes to the old number, the customer never gets it. This needs coverage so a regression is caught.

The handling tests already cover opening a conversation and watching the request sent to the portal's open endpoint. No test follows a from/to change on the Setup page through to a message being sent. The case worth pinning down is "conv-whatsapp". On the Setup page it shows "Acme WhatsApp", and the scenario is that Ivan's WhatsApp session has expired. The agent picks "Acme SMS" in fromField and "+38598111222" in toField, then backs out twice. At that point handling.shown() should report conversationChatFragment for the same conversation. Sending from the chat should then produce an outbound message whose channel, from and to match the new setup. I expect from to be the SMS sender number, +38516000100, which is the number the earlier open-conversation test uses for SMS.

I am writing this in the handling test class rather than a separate chat test, because it has to go through the Setup UI. It reuses Chat from the chat package, built on handling.activity, for settle, type and send, and Chat.messages to read back what was stored. Timing is the fragile part. I give the setup changes an idle period before navigating back. I also wait until the last message's direction is OUTBOUND before asserting, because an earlier inbound message may still be last. The assertion compares channel, from, to and content.text together, so a message that only partly picks up the new sender fails clearly.